The contract interface behind the law history screen is named SuggestionContract2, which says nothing about its purpose and invites confusion with other suggestion contracts. It should be renamed after the law history feature it serves, with no change in behaviour, so the MVP wiring reads clearly.

SuggestionPresenter extends BasePresenter with SuggestionContract2.SuggestionView and implements SuggestionContract2.SuggestionPresenter. LawHistoryActivity implements the same SuggestionView. The interface exists to serve that activity, but the trailing "2" on its name hides that. It also probably suggests a near-duplicate of some other suggestion contract. Renaming the interface and moving its file to match the new name fixes this. The nested SuggestionView and SuggestionPresenter keep their names, and so does the loadSuggestions(int pageIndex, int type) signature. That keeps the change to a pure rename.

Every reference has to follow: the import and the generic and implements clauses in SuggestionPresenter, and the import and implements clause in LawHistoryActivity. Any Dagger module or other class that names SuggestionContract2 still needs a look so nothing is left pointing at the old name. No new test is needed beyond confirming that the project compiles and that the law history screen still loads its list.